Two bugs in the audio recorder proxy. Switching the record mode while a recording is running leaves capture stopped. Separately, the chunk that arrives when a send fires is dropped from the outgoing audio stream. Mode changes should keep an active recording going, and every encoded chunk should reach a send.

In setRecordMode, when the mode actually changes, the code releases the existing recorder, nulls it, stores the new mode and calls initAudioRecorder. Nothing restarts capture afterwards, so a live session silently stops even though isStartRecorder is probably still true. I'll capture whether we were recording (isStartRecorder with a non-null recorder) before releasing, and after re-init call startRecording only if that held and the new recorder exists. Reusing the existing start path instead might reset other state, so a direct startRecording on the fresh recorder is narrower. The early return for a repeated mode stays as it is.

In the encode callback, when SEND_PERIOD has passed and cacheBuffer holds data, sendAudioMsg runs and the cache is cleared. The current outEncBuffer chunk is not kept, so it is lost. After sending, I'll seed cacheBuffer with a copy of outEncBuffer up to encodeSize, and fix the comment to match. A test should check two things: a mode switch mid-recording keeps capture active, and the concatenated sent bytes equal all encoded chunks with no gaps.